The guardian photo controller still carries leftover noise that the rest of the guardian screens are shedding. There is a redundant cast and now-unused import around the selected student's ID, and the camera intent uses a hard-coded orientation extra string where the platform already provides a named constant. Behaviour should stay exactly the same. The code should just be clearer and less error-prone to maintain.

When building the upload parameters, GuardianPhotoController takes the selected student from the session user's getStudents() list, casts it to StudentBeans, and reads getStudentID(). That cast is only needed if the list is untyped. The list probably already yields StudentBeans, so I'll drop the cast and the import that exists only to support it. I still need to confirm the declared return type of getStudents(), because if it is a raw list the call will stop compiling. The value passed as "studentID" must stay the same.

The camera intent sets "android.intent.extra.screenOrientation" as a literal. MediaStore.EXTRA_SCREEN_ORIENTATION names that same key, so switching to the constant changes nothing the camera app receives and removes the risk of a typo. I'm keeping the portrait value and the rest of the chooser setup (the pick intent and the output URI) untouched. This matches the cleanup happening alongside it elsewhere: casts on findViewById dropped, SDK checks using VERSION_CODES, and Snackbar durations given by name. A test is barely needed. It would check that the upload request still carries the selected student's ID, and that the camera intent still holds the portrait orientation extra under the same key.